The transfer flow's eligibility check hand-builds its own copy of the move-in eligibility request: the same endpoint, tag, parameters and headers. The two can drift apart. The transfer's address page should keep calling the same name but send exactly the move-in check.

Right now checkTransferEligibility builds its own HashMap with BusinessPartner, Premise and IsTransfer. It adds the device params and posts to CheckMoveInEligibility under CHECK_MOVE_IN_ELIGIBILITY_TAG, with moveInHeaders(premise, businessPartner). Its doc says the reply arrives on moveInEligibility. So it is the move-in check written out a second time, and checkMoveInEligibility in this view model probably builds the same request. Any later change to the move-in parameters or headers would have to be made twice. Instead of moving the shared body into a new helper, I make the transfer function a one-line delegate to checkMoveInEligibility. That keeps its signature, because the address page calls it by that name, and I update the comment to match. I still need to confirm that checkMoveInEligibility takes the same three arguments in the same order, and that it sends the transfer flag as IsTransfer.

Separately, DamageAssistanceFragment stops relying on fields set in newInstance. It always rebuilds eligibility from its arguments, so a re-created page behaves like a fresh one. A test should check that checkTransferEligibility posts the same URL, tag, parameters and headers as checkMoveInEligibility for the same inputs, with transfer both true and false.